When the password-reset response for request 1285 cannot be parsed, the screen still gets the message but with no result, so the user gets no clear failure. A parse failure should be reported as a failed password change, so the user stays on the screen and can retry.

In ForgetPassWordResponseHandler, case 1285 parses the body with a JSONTokener inside a try. If a JSONException is thrown, the handler only prints the stack trace and then still sets msg.what to 1285 and sends the message to activity.handler with msg.obj left null. Whatever reads that message probably expects a CommonData. A null either breaks it or gives the user no usable outcome. The comment above the case even states that obj stays null on a parse failure.

I could stop sending the message on failure. But then the screen would never hear back and the user would be left waiting. Instead, in the catch I build a CommonData with code -1 and the message "密码修改失败", so the existing send path carries an explicit failure and the user can try again. I also update the comment to match.

The registration callback gets a similar failure for 1282, but with no code set. The handler for 1285 still needs a look, to make sure -1 is treated as a failure and not as success. A test should feed malformed JSON for 1285 and assert that a message with what 1285 is sent, carrying that code and text.